The app's view lookups are full of explicit casts on the result of findViewById, such as (CheckBox), (RadioGroup) and (TextView). The settings fragment, the daydream service and settings screen, the navigation drawer, the server management screen, the web fragment and the main activity all do this. Since findViewById now returns the type the caller asks for, these casts only add noise, and the IDE and lint flag them as redundant. Warnings pile up and real problems get lost among them. I want the casts gone everywhere, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In the settings fragment's view setup, every widget is fetched with rootView.findViewById and then cast by hand. That covers the back layout, both checkboxes, the orientation and fullscreen radio groups and their buttons, the fullscreen label, and the version TextView. The casts made sense when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the variable the result is assigned to, so each cast is redundant. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as one sweep across the app rather than only in this file, because the same pattern appears in the daydream service, DayDreamSettingsActivity, NavigationDrawerFragment, ManageServersFragment, PicApportWebFragment and MainNavigationDrawerActivity. Leaving some files untouched would keep the warnings alive and make the style inconsistent.

The one place that needs care is where the result is passed straight into a method instead of being assigned to a variable. That happens with the drawer layout passed to setUp in the main activity. There, inference works from the parameter type. That is fine as long as setUp isn't overloaded in a way that makes the call ambiguous, which I should check. Once that cast goes, the DrawerLayout import in that activity has no other use, as far as I can tell, so it can be dropped. I also keep the final modifiers, because the listeners capture those variables.

Anything that isn't findViewById stays as it is. That includes the fragment-manager lookup cast to NavigationDrawerFragment, because findFragmentById is not generic in the same way.

There is no new behaviour to test. The real check is that the project compiles without these warnings and that each screen still inflates and wires up its views. A quick smoke run of the settings, server management, web and daydream screens would catch any id whose view type doesn't match.